When a second slide is started on the sliding-up panel before the first one finishes, for example by tapping the toggle twice quickly, both animations run at once. The panel jitters and can end up in the wrong state, shown expanded while reporting collapsed or the reverse. Starting a new slide should replace any slide still running, and the panel's final state should match where it actually stops.

Right now slideTo builds a fresh ValueAnimator from the current slideOffset to the target each time it is called, and nothing keeps a reference to it. If another call arrives mid-animation, the old animator keeps firing update callbacks alongside the new one, so the two fight over slideOffset. Whichever finishes last calls setState with its own target, which can leave state out of step with the visible position.

I'll keep the running animator in a field and cancel it at the top of slideTo before starting the next one. The new animator then starts from the real current slideOffset, so the motion stays smooth. Cancelling alone isn't enough, because a ValueAnimator still calls onAnimationEnd after onAnimationCancel. So the end listener gets a per-instance cancelled flag and skips setState when the flag is set. That leaves DRAGGING in place until the replacing animation ends. A test should trigger two slides back to back and check that only the second target decides the final EXPANDED or COLLAPSED state.